The audio player shows the elapsed time as formatted text but reports the total duration only as a raw millisecond value. Each audio item's total length should also appear as a readable time string next to the elapsed time, so listeners can see how long a clip runs.

AudioController drives a listener for each audio position. On every progress tick it passes the current position, the duration in milliseconds (only when duration is not C.TIME_UNSET), the buffered position, and a current-time string built with Util.getStringForTime from the shared formatBuilder and formatter. There is no formatted duration, so any view that wants to show "total length" text must format the milliseconds itself. That would duplicate the formatting and could diverge from the current-time display.

I will add setDurationTimeString(position, String) to the listener interface. I will call it inside the same duration != C.TIME_UNSET guard, formatting the value with the same Util.getStringForTime call, so an unknown duration never shows as a garbage string. Because this is an interface method, every implementer has to add it, and I still need to check which classes implement the listener. A test should confirm that the string is delivered when duration is known, that it matches the formatting used for the current time, and that it is not sent while duration is unset.